The header shimmer in the Android photo picker screen (and in other screens with a shimmering title) starts in setup and never stops. After the screen is destroyed, the animation keeps running and holds onto the dead view. It should stop when the screen goes away.

Right now MEAndroidPhotoActivity creates a Shimmer as a local variable and starts it on mTxtHeader, with a 4000 duration and direction 0. Once that method returns, nothing holds the instance. onDestroy only calls super, so the running animation is never cancelled. It probably keeps a reference to the text view, which would keep the destroyed activity alive and waste work. The fix is to keep the instance in an mShimmer field and call cancel() in onDestroy before super. The null check covers the case where setup never reached the start call.

The same pattern shows up in other screens, so I'm applying it everywhere. Activities cancel in onDestroy. Fragments cancel in onDestroyView and also clear the field, because the fragment can outlive its view. A test should destroy the activity and check that the shimmer's animator is no longer running.